The notification path in NotificationTask calls into classes with meaningless names, such as com.onesignal.OooO0OO with methods OooO0o and Oooo0O0, and com.onesignal.o00Ooo. Readers cannot tell what payload conversion or job dispatch happens. These references should use the descriptive names the rest of the codebase is adopting, with behaviour left unchanged.

Today, when no earlier step reports the task as processed (a null task counts as unprocessed), NotificationTask turns the Bundle into a JSONObject through OooO0OO.OooO0o. It builds a NotificationData and a NotificationJob, sets the payload and the notification, and passes a new o00Ooo wrapping the job and its jobOption to OooO0OO.Oooo0O0 with true. Nothing in that flow is wrong. The only trouble is that the names hide what each call does.

The same renaming is going on elsewhere: OooO0OO becomes OneSignalRestClient, o0OOO0o becomes OneSignal, and OooO0o becomes OneSignalHelper. So I switch these call sites to OneSignalRestClient.bundleAsJSONObject, OneSignalRestClient.processJobForDisplay and NotificationController, keeping the same arguments and order. A local alias or wrapper would only add indirection, so I do not use one. Every other caller of the old names has to move in the same step, or the build breaks. The check is that the project compiles and that notification display works as before.